The view-binding classes for our activities import their click-listener and view-lookup helpers from several different ad-hoc packages (bind, binder, bindutil, viewbinder), and they use inconsistent lookup calls. This binding class, which wires the top, "Ta want", "Ta have" and chat buttons, is one of them. We want every binding to rely on the standard ButterKnife internal helpers, so clicks are debounced the same way everywhere and a missing view fails with the usual required-view error. That way the bindings compile against one dependency and behave predictably.

Right now this binding imports ClickListener and ViewFinder from a package called bind. It calls ViewFinder.findRequiredView for btn_ac_top, btn_ta_want, btn_ta_have and btn_chat, and attaches an anonymous ClickListener to each one. Each listener overrides doClick to call onClickTop, onClickTaWant, onClickTaHave or onClickChat on the target. The other bindings in the app do the same job through packages with different names, so these helpers are duplicated, and which listener is used depends on the file. ButterKnife is already on the classpath, since several bindings implement butterknife.Unbinder.

The simplest fix is to point every binding at butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. I'd rather do that than merge the local packages into one, because it removes a whole homegrown layer instead of keeping one copy of it. In this file the swap is purely mechanical: two imports change, plus the lookup and listener type at each of the four bindings. The view IDs, the description strings and the doClick bodies stay exactly as they are.

The edge cases live mostly in the sibling files. Some of them call ViewFinder.findView, which has to become findRequiredView. Some override handleClick rather than doClick, and I still need to check those against DebouncingOnClickListener's abstract method. This file already uses findRequiredView and doClick. A test should confirm that one tap on each of the four buttons calls its target method exactly once, and that a fast double tap is debounced.